The local backend's tests only read its raw JSON. Nothing shows that the app's own remote classes, once pointed at the local backend, can actually parse its screenings and tickets. A separate suite is being added to cover that path. Its coverage overlaps with the backend's own test, which checks a Thursday's screenings and the signed-in account's tickets field by field. I want the backend's test kept to the backend's own rules: which days the schedules produce (weekdays and release date), sign-in, and attaching a scanned card. What the program reads should be checked only where the program reads it.

Right now LocalBackendTest calls the backend directly and asserts on raw JSON. It checks that Thursday's showtimes at cinema-dom are Harbour Lights and Orbit Nine, with the first at 19:30+01:00 and titled "Original version". It checks that Winter Bears' first programmed day at cinema-noord is its release date. It also signs in, fetches the ebillet tickets and asserts the first ticket's movie name and start time before it moves on to the scan. RemoteCallsTest now runs the same fixed Monday clock through Retrofit and the program's mappers. Its Thursday screening check compares against 18:30Z, which is the same instant as 19:30+01:00. It also has a test for the signed-in account's tickets, which probably asserts the same ticket details. Keeping both copies means every data tweak has to be edited twice.

So the backend test loses the Thursday content check and the ticket content check. It still needs to pin down the schedule rule in its own terms. The Thursday list proved that Quiet Dunes is absent on a Thursday. I'll replace it with a Friday request at cinema-dom where the idShow list is Harbour Lights, Orbit Nine and Quiet Dunes. That shows the weekday rule from the positive side. Meanwhile the remote test's Thursday list, which lacks Quiet Dunes, still covers the negative side. The Winter Bears release check stays, because that rule belongs to the backend.

In the sign-in test, the wrong-password 401 and the 401 for ebillet without a token stay. Both are backend behaviour, not parsing. Only the token-authorised ticket read goes, and the test is renamed to say what it now proves: the scanned card is attached to the account that scanned it. The class comment changes too, so it describes the file as covering the backend's own rules. The "Original version" versionTitle assertion disappears from this file. Whether the parsed screening model still carries or checks that field needs a look, since I don't want that field to lose coverage unnoticed.

The Friday list should be asserted in order, as the Thursday one was. That way a change in the backend's ordering of films shows up here rather than only in the remote suite. The scan part of the test is left as it is.